The article-item view holder factories, starting with AppUpdateWidgetItemViewHolderFactory, still implement the local ViewHolderFactory2 interface and take Provider2 dependencies. They also cast the fourth dependency to FontSettingsObserver. The rest of the app wires article items through com.sybezo.view.items.ArticleItemViewHolderFactory, standard javax.inject.Provider, and com.sybezo.gateway.FontMultiplierProvider. These factories need to fit that contract so they can be registered and injected like the other article item factories. Their behaviour must not change: providers are null-checked at construction, provided values are null-checked on every create, and the parent is passed through unchecked.

Today AppUpdateWidgetItemViewHolderFactory takes four Provider2 instances: context, layout inflater, theme provider and font multiplier provider. The constructor null-checks the providers, numbered 1 to 4. In create it fetches each value, casts it, null-checks it with the same indices, and builds an AppUpdateWidgetItemViewHolder with the parent last. The mismatch is at the type level. The class implements ViewHolderFactory2 rather than ArticleItemViewHolderFactory, and it casts the font dependency to FontSettingsObserver. The variable and field names say it should be a FontMultiplierProvider, and that is the type the view holder constructor probably expects.

I will keep the body and change only the types. The class will implement ArticleItemViewHolderFactory, the fields and constructor parameters become javax.inject.Provider, and the cast and local variable become FontMultiplierProvider. I also need imports for FontMultiplierProvider, ThemeProvider, ArticleItemViewHolderFactory and Provider. One alternative is to keep Provider2 and adapt it at the injection site. That would leave these factories as the odd ones out, so I will not do it. The same edit applies to StoryTextViewHolderFactory, MoreNewsViewHolderFactory, AroundTheWebHeadlineViewHolderFactory, DisclaimerItemViewHolderFactory and the remaining siblings, so they stay uniform. I still need to confirm two things: that ArticleItemViewHolderFactory declares a create(ViewGroup) that these signatures satisfy, and that nothing else still depends on ViewHolderFactory2 or Provider2.

The providers stay raw, so the casts remain necessary. A provider that hands back a different type will now fail with ClassCastException at FontMultiplierProvider rather than at FontSettingsObserver. A test should check three things. First, a null provider in each constructor position throws NullPointerException. Second, a provider returning null throws NullPointerException on create. Third, valid providers produce a holder built with the supplied FontMultiplierProvider, and the factory is usable where an ArticleItemViewHolderFactory is expected.